On startup the application builds its settings, user session, navigators and service registry, but it never sets up talking to the server. Nothing can send requests, run the messaging layer or handle the end of a session. Screens and services that look these up in the registry find nothing. Secured screens are not closed when the user is not authorised, and a logout that happens while no screen is open is never completed later. The application should come up with a working server connection, messaging and session handling, all reachable through the registry.

Right now `onCreate` builds the configuration and `userSession`, sets up `publicNavigator` and `securedNavigator` with their activity mappings, and points `currentNavigator` at the public one. It then registers only the application itself, the `AppProperties` configuration and the `UserSession`. It creates no HTTP client, no exchange client, no messenger and no session manager, and the navigators get no resume callbacks. The session manager has been reworked to use `serviceRegistry`, `getSecuredNavigator()` and `getCurrentNavigator()`, and it also calls `getSessionState()`. The application builds none of the pieces it relies on, and it has no `getSessionState()` method at all.

I want the application class to be the single place where these objects are built, because it already owns everything they need. I'll build an OkHttp client whose read timeout comes from `configuration.getNetworkReadTimeout()` in milliseconds. A `MessageConnector` goes on top of it, using the server URL and protocol version from the configuration; its last boolean argument, `false`, has a meaning I still need to confirm. Next comes an `ObjectExchangeClient` with a `ParserFactory`, an id generator seeded with a fresh `IdGenerator.generateId()` so message ids carry a prefix unique to this launch, the protocol version and `userSession`. I considered letting each consumer build its own client, but shared request ids and a single connector only work if there is one instance per process.

Order matters. The exchange client has to exist before `MessengerImpl`, which also takes `userSession`, the session manager and a `UiHelper` built with `this` and `handler`. The session manager has to exist before the navigator callbacks are set from it. The public navigator gets a `ResumeCallback`, and the secured navigator gets a `LogoutResumeCallback` that closes secured screens when the user is not authorised. All of this uses `handler`, so I need to check that `handler` is assigned before this block runs. If it is null, the deferred expired-session dialog would break. I'll keep public fields for the three new objects, matching how the navigators are exposed, and register them under `ExchangeClient`, `Messenger` and `SessionManager2`. Registration happens before `InjectionHelper.injectorConfig.context` is set, so injection sees them.

`getSessionState()` simply returns `userSession.state`, because the session manager calls `reset()` on it during logout. The logout path also calls `exit()`, `reset(false)` and `refreshRootActivity()` on the application and the secured navigator, and I still need to check that those methods exist with the expected behaviour.

A test should check several things. After `onCreate`, the registry returns exactly the instances held in the public fields. Each navigator carries the right callback type. `getSessionState()` returns the same object as `userSession.state`. Two launches produce different id prefixes. The HTTP client's read timeout matches the configured value.